The subtraction game's level screen hard-codes the question counts 10, 20 and 30. These literals appear both where the saved choice is read back to tick a radio button and where a new choice is saved. Other parts of the app presumably rely on the same values, so the numbers can drift apart and a stored count could stop matching any option. The screen should use the app's shared definitions of the allowed question counts so the choices stay consistent everywhere. Behaviour for users should not change.

Right now `setSelectedQno` reads the stored count through `settingSp.getQnoSubtraction` into `MyConstant.subtractionGameQns`. It then compares that count against the bare numbers 10, 20 and 30 to decide which of `rb10`, `rb20` and `rb30` gets checked. The click handler uses the same numbers in its `R.id.twenty` and `R.id.thirty` cases, and presumably in the ten case too. Each case assigns its number to `MyConstant.subtractionGameQns` inline and passes it to `saveQnoSubtraction`. The same value is written out in two separate places, so a change to one and not the other would save a count that the restore logic no longer recognises. In that case no button would be checked.

I want both paths to refer to `MyConstant.MAX_QNO10`, `MAX_QNO20` and `MAX_QNO30`. `MyConstant` already holds the shared game state such as `subtractionGameQns`, so the allowed counts belong there too. I'm assuming these constants exist in `MyConstant` and are ints that are equal to 10, 20 and 30. I still need to confirm that. If they have other values, counts already saved in preferences would no longer match any branch. I'll keep the inline assign-and-save form in the click handler and the explicit three-way `setChecked` calls as they are, so the only change is where the numbers come from.

It's probably worth checking whether the other game level screens and the game screen that reads `subtractionGameQns` still use literals. Those could be moved to the same constants separately. A test should confirm that saving each option and reopening the screen checks the matching radio button. It should also confirm that the saved value is still 10, 20 or 30 as before.